When the installer collects existing PATH entries that lie under the install root, it also picks up entries under sibling folders that share a name prefix, such as "C:\m2\..." for the root "C:\m". It also misses entries that differ only in letter case. Only entries actually inside the root should be matched, and case should not matter.

For each bin path about to be added, the loop in InsertPathIntoSystemPathCommand takes its parent via getParentPath. It then adds to toReturn every existing PATH entry for which startsWith on that parent is true. This is a raw string prefix test, so "C:\m2\bin" counts as under "C:\m". It is also case-sensitive, while the other comparisons in this class ignore case. Windows paths often differ only in case. The result is that unrelated entries get collected and real ones get skipped.

I want a boundary-aware prefix check with no case. I append File.separator to both the existing entry and the parent, lower-case both, and then test startsWith. Appending the separator to the entry too means an entry equal to the root itself still matches. A trailing separator already on the parent would probably double it up, so that edge case needs a look. Tests should cover the "C:\m" versus "C:\m2" case, an exact root match, and a match with mixed case.